Every local variable that holds a sound in the sound manager is called `sound0`. This covers lookup, creation, freeing, play, pause, stop, the stop-all loops and the update loop. The trailing zero suggests there is a `sound1` somewhere, or that the variable is an indexed slot, and neither is true. It makes the class harder to read and review than it needs to be. The wanted outcome is plain, consistent naming across the manager, and a tidier sound factory, with no change to any behaviour or public method signature.

The sound manager keeps a table of cached sounds keyed by integer id. It also keeps a `boolean[] isPlaying` indexed by sound type. Each of its methods pulls one sound out of the table or receives one as an argument, and in every case that local or parameter is named `sound0`. This holds in `find`, both `createSound` paths, `free`, the release loop that clears the table, the id-based `play`, the `play(UPSound, int)` overload, `pause`, `stop`, the loop that stops every cached sound of an enabled type, the loop that stops sounds of one type, and the update loop. No method ever handles a second sound, so the suffix carries no meaning. It just makes a reader wonder what it is numbered against.

The fix is a straight rename to `sound` everywhere in the class. I considered more descriptive names per method, such as `cached` in the loops and `found` after `find`. But the methods all follow the same shape, look up one sound then act on it, and a single uniform name reads best across them. A rename is also trivially checkable. There is no existing field or parameter named `sound` in these methods that would be shadowed, so the rename is mechanical.

The public overload `play(UPSound sound0, int loopTime)` changes its parameter name too. That does not affect callers in Java, since parameter names are not part of the signature. It only improves generated documentation and IDE hints. Return values, the `loopTime == 0` and null checks, the `isPlaying[type]` guards and the order of `setLoop` before `play` all stay exactly as they are. So do the existing comments about temporary sounds not being cached and about `update()` needing to run regularly.

In the abstract sound class, the static `createSound(int id, int soundType)` factory declares a null local, assigns it a new `NDKSound`, and returns it. I'll collapse that to a direct `return new NDKSound(id, soundType)`. Its local was already called `sound`, so the manager's new naming matches it. Other files may carry the same numbered-local habit and are worth a look, but nothing in them needs to change for this class to compile.

I am deliberately not touching behaviour here, even where the code invites it. Examples are the unchecked `isPlaying[type]` indexing, which the comment on the overload already calls out, and `find` wrapping a simple `get` with a redundant null branch. Those deserve their own change with their own review. Mixing them into a rename would hide them.

For tests, there is nothing new to pin down. The existing behaviour should simply hold. Creating a non-temporary sound twice with the same id returns the same cached instance, while a temporary one is never stored. `play`, `pause` and `stop` return false for an unknown id or a disabled type. `free` releases and removes the entry. The factory still yields an `NDKSound` carrying the given type. If such tests exist, they should pass unchanged. If not, a quick check of the caching and disabled-type paths would confirm that the rename left the logic intact.